Parsing a timestamp string in DateUtility throws a NullPointerException when the string does not match the expected format. Malformed input should not crash the caller. These methods should return 0 for an unparseable timestamp, and the timezone-aware conversion should keep its first successful parse if the second one fails.

Both timestamp conversion methods call parse with a ParsePosition. That overload does not throw on bad input; it returns null. The code then calls getTime on the result right away, so any string that fails to match the pattern ends in a NullPointerException. The timezone-aware method has a second risk. It parses once and works out a perceived time zone. It then reparses the string with " " and that zone name appended, and it overwrites theDate with the result. If that reparse fails, the date that parsed correctly is lost and getTime runs on null.

I'm keeping the ParsePosition style and checking for null rather than switching to the throwing parse(String). The methods return a long, and 0 is a plain sentinel that callers can check for. For the reparse, I'll put the result in a separate variable and only replace theDate when it is non-null, so the first parse is the fallback. I should also check whether any caller treats 0 as a real epoch value.

Tests should cover three cases. Garbage input returns 0 from both methods. Valid input still produces the same time as before. If a reparse failure can be forced, the first parsed time comes back.